The player UI fragment is full of bare magic numbers. Layout parameters are built from -1 and -2. Playback states are compared against 1 and 4, with comments explaining that these mean idle and ended. Anyone reading or changing the fullscreen toggling, the media session state mapping or the audio focus handling has to know the underlying integer values to follow the logic. I want this code to use the named framework constants, so it reads clearly and doesn't silently depend on numeric values. Behaviour must stay exactly the same.

In the fullscreen toggle, the fragment builds RelativeLayout.LayoutParams for the player view from raw integers. Entering fullscreen uses -1, -1. Exiting uses -1, -1 in landscape and -1, -2 in portrait, and otherwise falls back to defaultLayoutParams. In the Android view system, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the literals already mean "fill the parent" and "size to content height", but a reader has to know that.

The media session setup and the onPlayerStateChanged callback do the same with playback states. They treat state 1 and state 4 as not playing, and the callback abandons audio focus when the state equals 4. The inline comments say 1 and 4 are idle and ended, which matches media3's Player.STATE_IDLE and Player.STATE_ENDED.

The fix is a pure readability change: replace each literal with the named constant of the same value. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the RelativeLayout-qualified names. They are the same inherited fields, and ViewGroup is probably already imported since the file works with views; I should confirm that. For playback states I'll import androidx.media3.common.Player, next to the existing androidx.media3.common.util.Util import. I also considered local constants or a small helper for "is effectively playing". But that would add names nobody needs when the library already provides them, and the two call sites differ slightly. One checks player.getPlayWhenReady() on a possibly-null player; the other uses the isPlaying argument. So I'm leaving them as separate expressions.

The thing to be careful about is that the player here may not be a media3 Player itself. It might be a wrapper whose getPlaybackState returns its own codes. The comments assert 1 and 4 are idle and ended, and those match Player.STATE_IDLE = 1 and Player.STATE_ENDED = 4. I still need to check that the wrapper passes media3 values through unchanged, otherwise naming them media3 constants would mislead. The conditions keep their exact structure: null player, idle, ended, or not play-when-ready gives STATE_PAUSED. The ended branch still abandons focus only when audioFocusHelper is non-null. The comments saying "player states 1 and 4 are idle and ended" become redundant. I can leave them for now, though trimming them later is reasonable.

Nothing else should need to change, because every replacement is compile-time equal to the literal it replaces. A test would pin the observable behaviour. After entering fullscreen the player view's layout params should be match_parent in both dimensions. After exiting in portrait the params should be match_parent width and wrap_content height. The media session state should be paused for idle and ended states and playing for ready with play-when-ready set. Focus should be abandoned only on the ended transition.